The three-picture news item in the court-page news list crashes when its content has fewer than three comma-separated image URLs, or when content is empty or null. The list should still render: show whatever pictures exist and leave the rest of the three slots without an image, so one bad item doesn't take down the screen.

In the case 2 branch of the adapter's convert logic, I take item.getContent() and split it on commas. Then I index picture[0], picture[1] and picture[2] directly into iv_first, iv_second and iv_three. With null content the split call throws a NullPointerException. With fewer than three entries, one of the indexes throws ArrayIndexOutOfBoundsException. The existing comment even states that precondition, but the data doesn't reliably meet it.

My plan is to treat empty or null content as an empty array using TextUtils.isEmpty, which the file already uses for read_count3. Each slot gets its entry only when the array length is greater than that slot's index, and null otherwise. I'm keeping the three fixed slots rather than hiding the image views, since the layout expects three. I still need to check that LawUtils.loadNetImage handles a null URL, probably by clearing the image or showing a placeholder. I'll also rewrite the comment.

Tests should cover null, empty, one-URL and two-URL content without crashing, and three URLs loading in order.